Two uppercut tests in MatchRulesTest repeat the same three-line setup for tapping outside the uppercut bar's tap zone. Each one reads the zone, moves the slider one pixel past whichever edge the bar leaves room for, and touches the screen. Having this tricky positioning rule in two places makes it easy to fix one copy and miss the other, and it hides what each test is checking. I want the "tap outside the zone" step written once, named clearly, and shared by both tests, with no change to their behaviour.

Two tests, the one that checks banked red and yellow zone damage and the one that checks an outside-zone tap that deals no damage, both run the same steps to miss the uppercut. They read uppercut.uppercutBarTapZone. If the zone's left edge is greater than uppercutBar.left, they set sliderPosX to zone.left - 1. Otherwise they set it to zone.right + 1. Then they call game.touch with ACTION_DOWN at 160, 120. The side check matters. It keeps the slider on the bar when the zone sits flush against one end. Copying that logic is where the two tests could drift apart.

I'll move those steps into a private helper in the test class that takes the UppercutEngine, next to the existing jab helper, with a short comment saying which side it picks. It takes the engine as a parameter rather than calling the accessor again, because each test already holds the instance returned by flickUppercut. The helper keeps the exact comparison and the ±1 offsets, so both tests set up the same state as before. Both call sites then use the helper and keep their own assertions. Those check the running state returns to RUNNING_STATE_FIGHTING, the computer's health is reduced by the banked amount or not at all, and stamina is zero.

No production code changes, and the tests assert nothing new. The point to confirm is that behaviour is the same, so both tests should pass unchanged after the refactor. Rect and MotionEvent are already imported for the existing code, so no new imports should be needed.